The background task that refreshes the album screen's cache states calls its collaborators through one-letter methods such as a(), b(), c(), B(), C() and F(). From the code alone you cannot tell what the checks mean, for example which flag gets cleared or which service state maps to PLAYING or STREAMING. It also asks a static helper on the activity class whether a track is present, instead of asking the screen instance it already holds. I want the task to read in plain terms, with behaviour unchanged, so it can be maintained and tested alongside the rest of the screen.

Today the refresh does its work only when the activity has both a playlist and an audioCacheService. It reads two NetworkUtil flags, a() and b(), and then takes one of two paths depending on whether activity.audioService is bound. With a service, it compares the activity's playlist with the service's playlist. It picks the service's current item, or an empty AudioItem when the playlists differ, and walks the playlist, checking isCancelled() before each item. For each item known to the cache, it clears a per-item flag unless the first flag holds and the track is present. It hands QUEUED items to the cache service when the second flag holds. It stops PLAYING or STREAMING items that are not the current one. Finally, it copies the service's playing, streaming or paused state onto the current item. Without a service, only the flag-clearing step runs.

The logic itself is fine. The problem is that every call is opaque, and a reader has to jump into each class to learn what a() or c() means. The names I am moving to are isStorageMounted and isOnline for the NetworkUtil checks. Playlist gets isSamePlaylist, size and getItem. AudioItem gets getUri, isSameAs, isCacheable and getType().isLocal(). The cache service gets isKnown, getItem, setDownloaded, download and setStatus. CacheItem gets isDownloaded and getState, and AudioService gets getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. One consequence is worth stating plainly. The local named available really reflects whether storage is mounted, so a downloaded flag survives only when storage is mounted and the file is still cached. The queue hand-off depends on being online.

I am also replacing the static Audio66890.isTrackActive(activity, id) with an instance call, activity.isCached(id). The task already holds the activity, and the connection class is moving off static helpers on Audio66890 in the same way. Before relying on it, I still need to check that isCached answers exactly what isTrackActive did for a given uri. Otherwise downloaded flags would be cleared for the wrong tracks.

I am keeping the control flow untouched on purpose. It would be tempting to merge the two loops, since the no-service branch is a subset of the other. But the order of the steps matters, and so does the per-item cancel check that leaves earlier changes in place. The QUEUED branch deliberately never sets updated, and reshaping the loops risks changing any of this. Each renamed call has to map one to one onto the old method. That holds in particular for the three-argument download call and the two overloads of the old a(id, …), which become setDownloaded and setStatus. Mixing those up would silently swap a boolean flag for a state change.

These renames only work if the declaring classes carry the new names. That means NetworkUtil, Playlist, AudioItem, AudioCacheService, CacheItem and AudioService all need updating. Every other caller, such as PlaybackServiceConnection and Audio66890, must move with them. The comments in this task still mention c(), b(), B() and C(), so they probably need the same wording update to stay accurate.

A test should drive the real screen with bound services and storage mounted, and should pin down the observable results. A downloaded item whose file is missing loses its flag, and one whose file is present keeps it. When the service plays this playlist, the current track becomes PLAYING, STREAMING or PAUSED to match the service. Another track left in PLAYING or STREAMING becomes STOPPED. A QUEUED, cacheable, non-local track is downloaded only while online. With no service bound, states stay as they are and only the flags change.